Toast and view-text assertions are duplicated across the Robolectric tests: the user-screen tests read the latest toast through UserScreens, and the home-screen tests read it (and row text) through HomeScreens. Each test fixture holds its own copy of the same view-inspection logic. It should live in one shared place under com.welrarex so every test reads toasts and text the same way.

Right now DeleteAccountTest waits on the deletion-success toast and then the bad-credentials toast through UserScreens.toast(). Sibling tests like SignInTest, RegisterTest, SettingTest and EditPasswordTest do the same. ColumnSearchTest, EnrolFromSearchTest and InfoColumnTest use HomeScreens.toast() and HomeScreens.text(view, id). These helpers do the same work, and they probably just wrap Robolectric's latest-toast lookup and a TextView read. Having them split by screen family means two copies that can drift apart. I'm moving them to one class, com.welrarex.Views, next to TestBackend. I'm not having one fixture call into the other, because toast reading has nothing to do with user or home screens.

In this test only the two toast reads change. prefs() and open() stay on UserScreens because they are user-specific. Every other test that calls the old helpers has to switch over too, and after that the old toast and text methods in UserScreens and HomeScreens can probably be deleted. Behaviour must not change. The awaits still poll for the exact Chinese messages, and the synchronous asserts still check the toast shown right after a click. The suites passing unchanged is the check that matters.